The org-association views come back wrong when several links belong to the same organization. Within one session, every row with that organization comes back as one entity holding the first row's values, so the other links disappear from the lists. Each link should appear as its own row, with getId returning that row's key.

Right now ViewAssociacaoPapeisOrgHBTO puts @Id on getCodDominio, mapped to COD_DOMINIO. But getId and setId work on pk, which is mapped to the PK column. Hibernate therefore treats the organization code as the row identity. A query filtered by codDominio returns one entity instance many times over, each carrying the first row's data. The comments even admit this. The fix is to move @Id to getPk, since PK is what the transfer-object contract already uses as the id. COD_DOMINIO stays an ordinary mapped column. I could add a composite key instead, but that would break the getId/setId contract built on pk. I also drop the comments that describe the old identity mismatch. setId still casts to String, so it keeps throwing ClassCastException for other types.

The sibling views ViewAssociacaoUsuarioOrgHBTO and ViewDesassociacaoUsuarioOrgHBTO have the same flaw and need the same move. PK values probably have to be unique per row; that still needs checking in the view definitions. A test should create two links for organization 1 and read each view in one session. It should then check that getId returns a distinct key for every link, such as "admin-1" alongside the new user's key.